Adding a home while earlier requests are still waiting in the local cache does not behave correctly. The app shows the failure message, "添加失败，服务器繁忙请稍后在试", but it still sends the add-house request to the server and creates the home. The add-room path has the same problem. The user is told the action failed when it actually happened. That is confusing, and it can cause duplicates if they try again. When the app reports failure, nothing should be created.

In AddHomeActivity, the background work that adds a house reads cacheTableDao.getAllCache(). If the list is non-empty and smaller than 20, it sends ADD_HOUSE_FAILED to the handler, but execution then falls through. It builds the JSONObject with userId and makes the request anyway. The room path does the same with ADD_ROOM_FAILED. The failure message and the real outcome disagree. The simplest honest fix is to stop right after posting the failure: return null in the house task and a plain return in the room block. I am not changing the size bounds; at 20 or more cached entries the code still proceeds, and whether that is intended needs its own look. I also make onStart call loadViewLayout() when fanmiHome is still null and a userId is stored in SharePrefUtil. This probably matters for starting the activity from a plain Intent, which the test does, and the stored-userId guard keeps it from running for a logged-out user.

The test seeds one CacheTable row named "renameDevice" with empty JSON content, so the cache size falls inside the refusing range. It then types a home name and idles until a busy toast appears or the activity finishes. It must pin two facts: no addHouse call was recorded for this user, and the failure toast "添加失败，服务器繁忙请稍后在试" was shown. The cache is cleared in a finally block so the seeded row cannot leak into other tests.